The company filter bottom sheet crashes the app when Android re-creates it, for example after rotation or after the process is restored. The fragment manager cannot instantiate it. Re-creation should not crash. Closing the sheet and letting the user reopen the filter is acceptable.

FilterCompaniesDFragment only has a primary constructor. It takes a CompanyFilterOption and a CompanyFilterListener. When the system restores the fragment, the fragment manager needs a no-argument constructor, so it probably fails with an instantiation exception. The listener is an arbitrary callback owned by the caller and cannot go into a Bundle. Moving the filter into arguments would still leave the listener missing after restoration. Rewiring the listener through the host or a shared view model would touch callers I'd rather not change now.

My plan is a secondary no-arg constructor that passes a default CompanyFilterOption() and a no-op listener. In onCreate, if savedInstanceState is non-null, I call dismissAllowingStateLoss() so the placeholder sheet never shows stale data or fires into the dummy listener. I use the allowing-state-loss variant because this runs during restoration. I still need to check that CompanyFilterOption() has a usable default. A test should rotate with the sheet open and assert there is no crash and the sheet is gone.